The settings, statistics, folders, games history and explore-folder screens all import their shared composable holder object under the one-letter alias `L`, so calls like `L.lambda_3()` or `content = L.lambda_2` tell a reader nothing. Anyone working on these screens has to jump to the import to work out what `L` is. We want the alias changed to a descriptive name, used the same way on every screen, with no change to what the screens show or do.

In SettingsScreen the object with the unusual backticked name `ComposableSingletons$SettingsScreenKt` is imported as `L`. Its members pass straight into `TopAppBar` and `IconButton` as content, and `lambda_3`, `lambda_4` and `lambda_5` are called directly after the top bar and between the preference rows, where they probably draw section headers. A one-letter alias hides all of that. The same pattern appears in StatisticsScreen, FoldersScreen, HistoryScreen and ExploreFolderScreen, each with its own holder object and numbered lambdas.

I will rename the alias to `Labels` in each of these files and update every `L.` reference, including the uses passed as `content =`, `title =` and as the first argument to `TopAppBar` and `DropdownMenuItem`. I could also replace the numbered lambdas with inline composables or named functions. That would make the call sites clearer still, but it is a much bigger change and could alter output. Renaming only the alias keeps the compiled calls exactly as they are. The backticked object names and the `lambda_N` members stay as they are, since I only touch the alias.

Each file needs checking for a `Labels` symbol that is already in scope and would shadow the alias. The wildcard `com.pellero.libresudoku.ui.home.*` import in the statistics screen matters most here, so it needs a look. Every `L.` reference in each file has to move together, or the file fails to compile, which makes a clean build the main check. Behaviour should stay the same, so any existing UI tests for these screens should pass without edits.